The like-heart icon view presents itself as a general checkable widget, with toggle and query methods, but it only needs to show liked or not-liked as the caller says. Trim it to that role so the code stays small and honest about what it does.

ZanIconView draws a grey outline heart or a red filled one from mChecked and has an animation method for the like. It implements Checkable, so it carries isChecked() and toggle() on top of setChecked(). As far as I can tell, the heart's state is driven from the like data, and the icon never needs to toggle itself or be asked for its state. A view that claims Checkable also invites containers and other code to treat it as one, which this icon never meant to be. I'm dropping the interface and those two methods rather than keeping them unused. setChecked() stays, and it still invalidates only when the state actually changes.

Before removing them I still need to search for callers of isChecked() or toggle() on this view, and for any cast to Checkable. Those would break the build, or at runtime would simply stop matching an instanceof check. The ClockInJobsTest like flows, tapping tv_like and likeGroup and then waiting for the like to be saved, should keep passing.